The home menu's permission handling relies on a `permission.PermissionCheck` helper for its camera permission checks. That helper is a private, one-off package rather than part of the AndroidX libraries the app already uses. Camera permission checks, both before requesting and after the result comes back, should go through the standard AndroidX support library instead. That way the app drops a dependency on an odd in-project helper, and permission behaviour stays consistent with the rest of the framework.

In MainActivity, requestCameraPermission asks a `PermissionCheck` class from a `permission` package whether CAMERA is granted. If it is not, it adds CAMERA to the list of permissions to request. onRequestPermissionsResult does not read grantResults. It re-checks the first requested permission through the same helper, and an empty permissions array counts as denied. Both call sites pass the activity and a permission string and compare against PackageManager.PERMISSION_GRANTED. The file already imports ActivityCompat from androidx.core, so AndroidX's PermissionChecker.checkSelfPermission fits as a drop-in replacement with the same argument shape. I'll swap the import and both call sites and leave the surrounding logic alone.

I'll use PermissionChecker instead of ContextCompat.checkSelfPermission, which the AndroidX imports also point toward, because PermissionChecker additionally accounts for app-op state. It can return PERMISSION_DENIED_APP_OP, which is not equal to PERMISSION_GRANTED. The existing `!=` and `==` comparisons therefore still read it correctly as not granted. Once nothing references the old helper, its package and any build wiring can probably go, but other callers across the project still need a look before deleting it. A test should pin down that a granted camera permission skips the request, that a denied one triggers it, and that an interrupted result with no permissions is treated as denied and opens no screen.